ChatFragment is hard to read and maintain because its logging and Rx calls use opaque short names: logging goes through f.a.a.e and f.a.a.d, and the Poke2 control-info request is chained through .I(rx.h.a.d()).u(rx.d.b.a.b()).E(listener). Nobody can tell at a glance which thread the request runs on, where its result is delivered, or which logger is being used. The wanted outcome is that these call sites read as the ordinary Timber and RxJava calls they are, consistent with other classes undergoing the same cleanup, while the fragment behaves as it does now.

In ChatFragment, the exception handlers in the Poke2 listener, the RequestListActivity launch and handleUIMessage log through f.a.a.e. The trace messages in onActivityResult, handleImMessage and handleUIMessage go through f.a.a.d. The Poke2 lookup, getControlInfo with joinKeys("Poke2"), 0 and peerAccount, is wired up with three single-letter operators whose meaning is unclear from the names alone. The fragment's control flow is fine. The problem is that a reader cannot verify thread handling or log routing without guessing what each letter means.

The sibling classes being cleaned up alongside this one settle the mapping. In LinkManager and FeedAutoRefresher, .I(rx.h.a.d()) becomes subscribeOn(rx.schedulers.Schedulers.io()), .u(rx.d.b.a.b()) becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and .E(subscriber) becomes subscribe(subscriber). In the same sweep, f.a.a.e becomes timber.log.Timber.e and f.a.a.d becomes timber.log.Timber.e. I apply exactly those correspondences here so all the files agree. After the rewrite the Poke2 request still subscribes on the io scheduler, and the listener that writes the `_personal_msg` and IS_SEND_POKE_MSG prefs still runs on the main thread.

I use fully qualified names rather than new imports. That keeps the import block untouched and matches how the other files spell these calls. Adding imports would be tidier, but it widens the edit and risks clashing with existing imports in a large fragment whose full import list I would need to check. The try/catch shapes stay the same, including handleUIMessage returning false on an exception. The log message strings also stay the same: "refresh requestCode: " plus the code, "sendUIMessage" and "handleUIMessage".

A test should confirm three things. First, the Poke2 response still reaches the listener on the main thread and persists both preference values. Second, exceptions in the RequestListActivity path and in handleUIMessage are still caught and logged rather than thrown. Third, the file compiles against the Timber and RxJava classes it now names explicitly. Any remaining references to the old short names elsewhere in ChatFragment still need a look so the file is converted consistently.